In the diamonds screen, the ListView bound to `diamond_histroy_info_liv` is held in a field named `diamondHistroyInfoSyrw`. That suffix does not match the view's id or the `Liv` convention the other fields follow. It misleads anyone reading the activity. Rename the field to match its id and type, with no change in behaviour.

Right now `MyDiamondsActivity` annotates a `ListView` field called `diamondHistroyInfoSyrw` with `@BindView(R.id.diamond_histroy_info_liv)`. It sets the history adapter on that field. The binding class looks the view up by that id, casts it to `ListView`, stores it in the field, and nulls the field on unbind. Most other bound fields take their names from the id, such as `diamondHistroyInfoSrlat` and `myDiamondsCountTv`. The `Syrw` suffix breaks that pattern and does not describe a ListView. I'll rename the field to `diamondHistroyInfoLiv`. I'm leaving the existing "Histroy" spelling alone because the ids use it too, and fixing it would mean touching layouts.

The binding class refers to the field by name in three places. The assignment and the null-out in `unbind` have to match the activity's new declaration or the build breaks, and the `"field '...'"` message string should match too. The `setAdapter` call in the activity changes too. The view id and type stay the same, so runtime behaviour doesn't change. I still need to search the project for any other reference to the old name. A test should only confirm that the screen still inflates, the list binds, and it shows the adapter's records.